The click listeners behind our forms (change password, login, edit wallet, forgot password and others) cast nearly every binding field before using it. Inputs become TextInputEditText, buttons become MaterialButton, the root becomes ConstraintLayout and toolbars become their binding types. This makes the validation code hard to read and easy to break. A wrong cast only shows up as a crash at runtime, never when compiling. The listeners should use the binding fields directly with their real types. Validation order, toast messages and request behaviour must stay exactly as they are.

Today the change-password listener validates its three fields in a fixed chain. First it checks that the current password is not empty and meets the minimum length, then the new password, then the confirmation, and finally it checks that the new password equals the confirmation. The first failure shows one toast and stops. Every step reaches into `local.binding` through a cast. `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput` are cast to `TextInputEditText`, `rootLayout` to `ConstraintLayout` just to get a context for the toast, `toolbar` to `ToolbarProgressBinding` for its `progressBar`, and `saveButton` to `MaterialButton`. The casts probably exist because the binding fields were not declared with their concrete types. I want to confirm that in the binding classes rather than assume it.

I am making the listeners trust the declared types of the binding fields and drop every cast. With the fields typed as the real widget and sub-binding classes, `local.binding.currentPasswordInput.getEditableText()`, `local.binding.rootLayout.getContext()` and `local.binding.toolbar.progressBar` compile directly. A mismatch between layout and code then becomes a compile error instead of a `ClassCastException` partway through a click. I considered a smaller step: cast each field once into a local variable at the top of `onClick`. That would shorten the lines but keep the runtime risk and the noise, and it would have to be repeated in every listener. Removing the casts at their source is cleaner.

Behaviour has to stay identical. The order of checks, the string resources such as `changePassword_java_currentPasswordMin` with the `R.integer.minimum_password` argument, and the toast duration all stay the same. The success path is also unchanged. It reads the user id and email from `Users.getUser()`, takes the current and new passwords from the inputs, and shows progress and disables the save button inside its own try block. That block keeps the request going even if the UI update fails. Previously a bad cast inside that block would have been caught and only printed. Now that failure mode cannot happen at all, which is fine.

Something else has to change alongside this. `TextInputUtils.isTextEmpty` is now handed the binding field directly, so its parameter type must accept whatever the field is declared as. I still need to check that. The same cleanup applies to `LoginClickListener` (`emailInput`, `passwordInput`, `toolbarLayout` as a `ToolbarLineBinding`, `loginButton`), `EditWalletClickListener` (`walletInput`, `progressLayout`, `saveButton`) and `ForgotPasswordClickListener` (`emailInput`, `progressLayout`, `submitButton`). Once the casts go, the imports for `ConstraintLayout`, `TextInputEditText`, `MaterialButton`, `ToolbarProgressBinding` and `ToolbarLineBinding` become unused in these listeners and should be removed.

There are edge cases to watch. If any binding field is declared with a different concrete type than the old cast assumed, the compiler will now report it, and I should fix the declaration instead of reintroducing a cast. The length checks still run on `getEditableText().toString()`, so whitespace handling and the exact comparison against the minimum are unchanged. A field that fails the length check is still rejected. With a minimum of 6, "abc12" is still refused.

Tests should pin the validation chain. Each empty field should produce its specific toast. A too-short value should produce the matching "Min" message, which carries the minimum as its argument. Mismatched new and confirmation passwords should produce the not-match message. When all inputs are valid, the progress bar should become visible, the save button should be disabled, and the request should be sent with the entered current and new passwords. Equivalent checks for login, wallet and forgot-password would confirm that those listeners keep their existing order and messages.